Once the user has synced and landed on offline main, there is no way to check whether synchronisation is on, when it last ran, or what the background data sync recorded in the event journal. A menu entry from offline main should reach both, so users can confirm their offline data is current.

Offline main has a bottom bar with the role tabs, which are AED, UGI, Stamps and EO as permissions allow. I'm adding a "Menu" item at the end of that bar. It leads to a screen with "Synchronisation status" and "Event journal" entries. The status screen says "Synchronisation is on" and shows a line beginning "Last synchronisation: ". The journal lists what DataSyncWorker logged for the J2 sync: a "Data synchronisation" entry with "Success" and "Synchronization". Reading the worker's own journal record, rather than rebuilding status in the screen, keeps both views tied to what actually ran. How the worker writes that record still needs a look.

The bar change breaks existing assertions. OfflineMainTest and SyncedUgiDataTest check the last bar texts, so "Menu" must be appended there, including the case where permissions hide UGI and EO. The new MenuSettingsTest case syncs, opens the status page, waits for the "on" text and checks the last-sync prefix. It then goes back through onBackPressedDispatcher and opens the journal, waiting because the worker's record may arrive late.